The `invoke` method of `AdStateContent` casts its composer argument to `Composer`, then casts it again to `ComposerImpl`, and later casts `composerImpl` back to `Composer` when calling `AdImage.show`. These redundant casts and the extra `Composer` import make the method noisier than needed. I want the casting cleaned up with no change in behaviour.

Right now `invoke` receives `arg2`, casts it to `Composer` into a local, and on the next lines but one makes a second local `composerImpl` by casting that to `ComposerImpl`. Everything after that uses `composerImpl`. The one exception is the image branch, which casts `composerImpl` back to `Composer` to pass it to `AdImage.show`. The `Composer` local is only a stepping stone. I can cast `arg2` straight to `ComposerImpl` once and drop the middle variable.

For the upcast in the `AdImage.show` call, I assume `ComposerImpl` is a subtype of `Composer`, since the current code already casts between them. That probably makes the explicit cast unneeded, but I should check `AdImage.show`'s parameter type and that no overload makes the explicit type matter. Once both uses are gone, the `runtime.Composer` import is unused and can be removed, as long as nothing else in the file still names `Composer`.

Behaviour stays identical. A wrong argument type still fails with a ClassCastException, now from one cast instead of two. Existing rendering tests for the image, loading and empty states should pass unchanged.